The skin-instrument connector has three flaws in how it connects. If the MTU request fails, the flow stops after logging and the device never finishes connecting. After the first write succeeds, an extra write of "10" goes to another characteristic before the serial number is read, which adds a round trip and a second way to fail. The cache-refresh helper closes the GATT connection before it tries the refresh, so the refresh can never work. Connection setup should get through these cases and end in a usable or cleanly torn-down connection.

Right now `onSetMtuFailure` only logs the exception description. Nothing after it calls `enableIndicate()`, so one failed MTU negotiation leaves the connection stuck. I'll call `enableIndicate()` there too, so the flow goes on at the default MTU instead of stalling. In the write chain, the first successful write currently starts a second write of hex "10" to characteristic 11CFA744… on service 6AF2EE35…, and only its success calls `readSerialAndApply()`. I'm taking out that nested write and calling `readSerialAndApply()` straight from the first write's success. The comment said the serial is read from the characteristic the removed write went to. I should check that `readSerialAndApply` still reads the right value without that write first, because the device may have needed it as a trigger.

In the refresh helper, `gatt.disconnect()` and `gatt.close()` run before the reflected `refresh` method is looked up and invoked. That means it is called on a closed handle. I'll move both calls into a `finally`, so the refresh runs on a live gatt and the teardown still happens on success, on a null method, or on an exception. The null-gatt early return stays before the try, so there's no null dereference. Tests should pin down three things: an MTU failure still reaches indicate enabling, the serial read follows the first write directly, and refresh is invoked before disconnect and close, which run on every path.